Several Robolectric test classes each carry their own private copy of a helper that reads the text of the latest toast. Toasts shown by ToastUtils use a custom layout with the text in `tv_tips`, and some copies also fall back to the plain toast text. The copies have drifted: some handle a toast without a custom view, others assume one is always there. I want one shared way for these tests to read the latest toast text, so the tests read consistently and a fix only has to be made once.

In this WeChat entry test, a private `toast()` looks up `ShadowToast.getLatestToast().getView()`. If that view is null, it returns `ShadowToast.getTextOfLatestToast()`. Otherwise it returns the text of the `TextView` found by `R.id.tv_tips` inside that view. CommonScreensTest, HttpRulesTest and FittingsScreensTest have the same null-tolerant body. DeviceMapScreensTest and PileScreensTest have a shorter one that goes straight to `getView().findViewById(R.id.tv_tips)`, which would throw if a toast ever came without a custom view. So the need is simply duplication that has already drifted.

The test classes already share `AppTest`, which holds `signIn`, `launch` and `started`. A static `AppTest.toast()` fits there better than a base class, which would force an inheritance change on runner-annotated tests for one method. The shared version should be the null-tolerant one, so the screens whose copy assumed a view keep passing and the others behave exactly as before. One case stays as it is: if no toast has been shown at all, `getLatestToast()` is probably null and the helper fails. That is acceptable for assertions that expect a toast.

In this file I drop the helper and switch the three assertions to `AppTest.toast()`. The expected strings stay the same: "分享取消", "微信支付失败，请重试" and "支付成功". I then remove the imports that are no longer used (`View`, `TextView`, `R`, `ShadowToast`). I make the same swap in the other test classes, and in each one I keep whichever imports are still needed elsewhere, such as `TextView` or `R`. The existing assertions are the test here: they should still pass unchanged, now through the single helper.